The generated view binding classes for our layouts, including FragmentCourseGuideBinding, refer to annotation and interface types by the unclear names i0, j0 and b_2 under the androidx packages. These are not the names AndroidX publishes, so the bindings do not line up with the standard library. Lint and the IDE also cannot recognise the nullness contracts. I want every binding to use the real AndroidX non-null, nullable and view binding types. They should compile against the normal dependencies, and callers should be able to treat them as ordinary view bindings, with no change in behaviour.

Right now FragmentCourseGuideBinding declares that it implements androidx.viewbinding.b_2. It marks its private rootView, its 22 public view fields, the private constructor's parameters, getRoot, both inflate overloads and bind with androidx.annotation.i0. Only the parent parameter of the three-argument inflate carries androidx.annotation.j0. The logic itself is plain view binding. The single-argument inflate forwards null and false. The three-argument version inflates with attachToRoot false and then calls bind. Bind walks the required ids inside a labelled missingId block. getRoot is marked @Override and returns the FrameLayout root.

How each unclear name is used tells me what it has to become. i0 sits on everything that can never be null: the fields, every constructor argument, the return values, the inflater and the bind argument. That is the role of NonNull. j0 appears only on the parent that the one-argument inflate passes as null, which is the role of Nullable. b_2 is the interface whose getRoot this class overrides, and that is ViewBinding. So the mapping is i0 to NonNull, j0 to Nullable and b_2 to ViewBinding. The imports change to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and every use site follows.

The code itself suggests another route: keep the short names and add small types called i0, j0 and b_2 in those packages. I reject it. It would put made-up types into AndroidX's own packages. Lint and Kotlin interop would still not treat them as nullness annotations, and any code that expects a real ViewBinding would not accept these classes. Switching to the real types fixes the build and also gives back the nullness checking that the annotations exist for.

This is a rename at compile time only. No statements in the constructor, inflate or bind change. The null-then-false forwarding, the attachToRoot false call and the missingId flow all stay as they are, and so do the explanatory comments. One edge case deserves attention: the parent in the three-argument inflate must become Nullable, not NonNull. The single-argument overload passes null there, and marking it NonNull would bring a false warning. Everything else should be NonNull, because bind only returns after finding all 22 required views, as the class comment says. I also have to make sure no stray i0 or j0 is left on a parameter. A leftover would fail to resolve once the old imports are gone.

The same swap is needed in the sibling bindings. VideoClassFragmentBinding, ActivityVideoDownloadedBinding and ActivityVideoCourseBinding use the same three names in the same places, with j0 only on the inflate parent. Other binding classes probably follow the same pattern, and I need to search the whole project for any remaining imports of androidx.annotation.i0, androidx.annotation.j0 or androidx.viewbinding.b_2. I should also confirm that the module declares the androidx.annotation and viewbinding dependencies. Call sites that hold these bindings through the old interface type may need a look too.

For tests, the first goal is that the module compiles with the old imports gone and that lint accepts the nullness annotations. I also want a test that inflates fragment_course_guide through both overloads, including a null parent. It should assert that the result is an instance of ViewBinding and that getRoot returns the FrameLayout root. A second check should call bind on a view tree that lacks one required id and confirm it still reports that missing view as before. Together these show the rename left behaviour untouched.